The override registry inside Log still casts every value it reads from its override list and its level and mnemonic caches, in add, remove, getLevel and getMnemonic. These casts are redundant noise and hide what types the collections hold. I want that code to read cleanly with the element types doing the work, and with the behaviour of adding, removing and resolving overrides exactly as it is now, so later changes to this class are easier to review.

Today add and remove walk the overrides list by index and cast each element to Override before comparing names. getLevel and getMnemonic cast the cache lookups to Level and String, then scan the list with the same Override cast. Code like this usually comes from raw collections, and a generic declaration would make the casts unnecessary. I still need to check how overrides, levelsCache and mnemonicCache are declared. If they are already parameterised with Override, String to Level and String to String, each cast is dead weight. If they are still raw, dropping the casts will not compile, and I would have to type the declarations first.

I keep the change to dropping the casts. Two larger rewrites also suggest themselves: swapping the index loops for enhanced for loops, or replacing the sorted list with a sorted map. Both would change the structure around the insert-at-index logic and the in-loop removal in remove, and neither is needed to get rid of the casts. The loops, the compareTo ordering, the equals-or-dotted-prefix match and the caching rules stay exactly as they are. That includes the edge cases the comments describe: a name that already exists is ignored rather than replaced, only hits are cached, a matching override without a mnemonic is cached as an empty string, and a null name throws unless it is already cached.

No new behaviour comes with this, so the existing tests should simply keep passing. Cover the three lookup cases if they are not covered already. "a.b" should match "a.b.c" but not "a.bc". A repeated getLevel call should return the cached Level. A matching override without a mnemonic should come back as the same "no mnemonic" result on every call.